The MS camera family's case no longer builds against the reworked camera core. The shared Case base class now declares its members differently, and the ijk live-player delegate goes by a different name. MsCase should compile again and keep its behaviour: connecting records whether the camera is an RTK device, live view still plays, and deleting several files still reports a success flag for each path.

Today MsCase sets the RTK flag during connection by calling setRTK(protocol.isRtkDevice(all)). The base class in m.mifan.acase.core now exposes this as a plain `var isRTK`. From Kotlin that is assigned as a property, so the call has to become an assignment. createPlayerDelegate builds IjkLivePlayerDelegate from app.live.ijk, but the delegate there is now named IJKPlayerDelegate. Probably only the import and the constructor call need to follow, though I should check that it still takes the protocol and implements LiveViewPlayer.Delegate. deleteMediaFiles overrides with MutableList<String> in and MutableMap<String, Boolean> out. The base class probably declares the read-only List/Map forms now, and an override's parameter types have to match those exactly, so I'll narrow the signature rather than keep mutable types the callers never needed.

The body still runs DeleteMediaFilesTask on Dispatchers.IO through withContext. I need to confirm the task accepts a List<String> and that its result fits Map<String, Boolean>. If it insists on MutableList, it has to change too. A test should pin down three things: one flag per path comes back (an empty list gives an empty map), isRTK reflects protocol.isRtkDevice after connecting, and createPlayerDelegate returns a working delegate.